The search screen's short-query and no-results messages have no test coverage. Typing a single letter should ask for at least two characters, and submitting a query that matches nothing should say nothing was found. A test should guard both messages against regressions.

The existing test in SearchFragmentTest probably covers only the happy path: it opens search and waits for matching content such as "Hokejová liga". The two messages a user sees when search does not return results are untested, so a change to the minimum-length check or to the empty-result handling could slip through. I plan to add one test that drives the real flow the same way: start with FromStart.start(), switch the bottom navigation to R.id.search_fragment, and wait for the search_search_bar_input field.

For the short query, I set the text to "h" and wait for "Zadejte alespoň 2 znaky.". For the empty result, I set "zzzqx" and fire IME_ACTION_SEARCH through onEditorAction, then wait for "Nic jsme nenašli.". I probably need the explicit editor action because the fragment likely searches on submit, not on every keystroke. I assume "zzzqx" matches nothing in the fixture data, and that still needs a check. Clicking and focusing the input first mirrors a real user and keeps any focus-dependent listeners working.